The before/after preview layout holds only the bare bitmap comparison view. Its binding therefore exposes that low-level widget instead of the composite preview that wraps it. Screens that show the comparison, such as a looping pager, need the composite. It lets them set a before/after pair on reused pages, clear a stale pair, and recycle bitmaps through one object.

Right now BeforeAfterBinding types beforeAfterView as BeforeAfterBitmapView. Both the field and the constructor parameter use that type, and bind() finds it by R.id.beforeAfterView through ViewBindings.findChildViewById, casting to that class. BeforeAfterImagePreviewView is a RelativeLayout that holds its own BeforeAfterBitmapView at binding.bfImage. It is gaining a clear() method that nulls both bitmaps without recycling them, so a reused page shows nothing until it gets its next pair. Since that wrapper is what callers should work with, the layout element with this id has to become BeforeAfterImagePreviewView. The binding has to agree with it, otherwise the cast in bind() fails at runtime.

The change here is mechanical: the import, the field, the constructor parameter and the local in bind() all switch to BeforeAfterImagePreviewView. The layout XML still needs a look so its tag names the new class. Any caller that reaches into beforeAfterView as a bitmap view, setting afterBitmap directly, probably has to move to the wrapper's methods. A test should inflate the layout, check that bind() returns a non-null BeforeAfterImagePreviewView, and check that clear() leaves both bitmaps null.